The hero's event handler still calls an old listener hook and old owner methods, so it no longer fits the screen and listener classes the game now builds on. Dying, entering water and leaving water must keep producing the same hero_die event and screen codes.

HeroEvents extends Listener. Listener now declares onNavigate(String) as its abstract hook and calls it with the name of each GameEvent that reaches it. HeroEvents still overrides handleEvent. It also calls owner.scheduleEvent and owner.changePhase, while BaseStage offers postEvent(name, delay) and setScreenState(code). The fix is to rename the override to onNavigate and switch to the BaseStage calls one for one. I keep the logic as it is. "die" posts "hero_die" with a 2.0f delay, and only while phase is not 3; it sets phase to 3 first, so repeated die events do not post it again. "in_water" sends 12. "out_water" and "out_water2" send 13 and 14, but only when phase is not 2.

The owner probably extends BaseStage. I still need to check that phase stays a field the owner can read and write. A test should cover four things. A second "die" posts nothing more. With phase 2, out_water sends no code. in_water sends 12 regardless of phase. Events that are not GameEvents are ignored.